In the game details screen, the helper that counts a game's winning numbers is called selectedNumbersSize, and winningNumbersToSelect names its parameter the same way. The value is the size of game.winningNumbers() and has nothing to do with numbers the player selected, so anyone reading the draw-reveal timing logic can easily confuse the two. The names should say that this is the winning-number count, with no change in behaviour. The same kind of naming cleanup is going through related screens, dialogs and the main activity.

Right now the private helper selectedNumbersSize() returns game.winningNumbers()?.size ?: 0, and its own comment already calls it the count of the game's winning numbers. Two places call it. The setup code passes it to winningNumbersToSelect, setDrawState uses it to index the next winning number to reveal from timeLeft, and winningNumbersToSelect takes a parameter with the same misleading name. That function compares timeLeft against one second per number and works out how many numbers have already been revealed. The draw logic is all about winning numbers, while the fragment also handles numbers the player picks. So "selected" points a reader the wrong way, especially in the arithmetic size - 1 - timeLeft/1000.

I'll rename the helper to winningNumbersSize and the parameter of winningNumbersToSelect to match. The parameter needs the rename too, or it would keep the confusing term inside the very function whose comments explain the reveal timing. I could drop the parameter and call the helper directly inside winningNumbersToSelect, but that changes the function's shape. Here I only want clearer names.

Nothing in the logic changes. The null fallback to 0, the `>=` comparison against winningNumbersSize * 1000, and the getOrNull index in setDrawState all stay exactly as they are. Since the helper and the parameter are both private to this fragment, only the call sites in this class need updating. I should still search the project to confirm nothing else references selectedNumbersSize. Existing tests on the draw reveal, for example 5 winning numbers with 2500 ms left returning the first two, should pass unchanged. That confirms it is a pure rename.